Two things go wrong in the member's navigation drawer. Drawer rows such as "What's Hot" are not reliably drawn in the app's own font. Also, when a member taps their profile picture and backs out of the image picker without choosing a photo, the app should carry on normally, but it does not. The shell test should cover both cases so neither comes back.

The drawer rows come from EntryAdaptor. It calls MainLayout.setAllTypeface(v) near the top of getView, before it fills in and styles the row. Whatever it does to the row's text views afterwards probably undoes the app font, so rows like "What's Hot" can show the default typeface. Applying the font as the last step, just before returning the view, is simpler than chasing each place that might reset it.

For the picker, MainLayout logs every extra in a returned bundle with value.toString() and value.getClass(). A cancelled pick that carries a null "data" extra throws there. The logging needs to tolerate null values rather than the result handler skipping the bundle. The row loops there also use "(i - first) > 0", which skips the first visible row. They need ">= 0" plus a check that i is past the header views.

In ShellTest, after checking the row titles, I open the drawer and find the "What's Hot" and "Peter Plumber" rows with getChildAt(index - getFirstVisiblePosition()). I assert that the fullName TextView's typeface equals one made from Constants.Application_Font_Name, relying on typefaces built from the same asset comparing equal under Robolectric. Then I click list_image on the "Peter Plumber" row and assert that an ACTION_GET_CONTENT intent was started for a result. I feed back RESULT_CANCELED with a null "data" extra, run the app for 200 ms, and let the rest of the existing flow show the app is still working.